Tests create activities directly through Robolectric's builder and either never tear them down or close them by hand with try/finally blocks and ad-hoc settle waits. Activity setup and cleanup should be handled the same way across the test suite, so each test stays short and no activity outlives it.

In permissionDeniedForGoodLeadsFromItsPopupToTheAppsSettings I build Screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever destroys that activity. In the settings tab test the same need produces two try/finally blocks around guide.close() and detail.close(), plus waits of 300 and 500 through Start.settle. The cause is the same in both places: each test manages the activity lifecycle itself.

I want the shared Start helper to own opening activities, so a test gets the activity back and the helper handles the controller. The host fragment commit and the checkBleStatus flow then run unchanged on that activity. The explicit import of com.evsaza.jlab.Start goes away here, so I still need to confirm Start resolves in this test without it. Where the helper records opened activities and when it closes them also needs a look. The test should still pin down that a denied permission leads from the popup to the app's settings.